ContentDetail and the other model classes expose their data only through capitalised properties such as Id, TitleText and ContentImages. Calling code expects lower-camel bean-style names: id, getId()/setId(), titleText, getTitleText(), contentImages, getContentImages(). Those accessors are missing, so the callers cannot use these models. The models should offer those names while keeping the capitalised fields.

Right now ContentDetail keeps its data in capitalised properties like Id, TitleText and ContentImages, plus the titleTextString helper. Callers, probably Java or Kotlin code written against bean names, reach for id, getId(), titleText, getTitleText() and getContentImages(), which don't exist. I could rename the fields. But their capitalised names probably have to match a serialised payload, so renaming risks breaking the mapping. I'll add forwarding members instead. A lowercase val id compiles to a JVM getter named getId, which would clash with an explicit getId() function. So each property getter and each explicit function gets its own @JvmName with a trailing underscore, which keeps the JVM signatures apart.

Content, Notification, Device and the other models need the same kind of accessors for their own fields. A test should read and write through id/setId and check that titleText and contentImages return the same objects as the underlying fields.